The run driver that plays scenarios against the app on the host does not behave like a device in two ways. First, the scenario command "click NAME" clicks a control even when it is greyed out, so a script can trigger an action a real user could not. Second, when the app opens a web address, for example the download button that sends the user to a browser, nothing on the simulated device takes that request. A scenario should see what a user would: a greyed control ignores the tap and says so, and web links open in a browser.

Today, the "click" branch in commande looks up the view with vue( nom, N ) and calls performClick on it at once, whatever its state. Robolectric's performClick goes ahead with the click even on a disabled view, so a scenario that taps Valider1 while it is greyed fires its listener. The test already checks that Valider1 is not enabled after the update notification, but a scenario could still push through it. preparerAppareil gives the app a connected network with internet capability and a mounted storage card. It does nothing about intent resolution. Without checkActivities, the shadow application probably accepts any startActivity silently, so we never learn whether a device could resolve it. With it and no matching activity, the browser intent for btndownload would fail.

For the click, I check bouton.isEnabled() before performClick. If the button is greyed I print a line to sortie, "  NAME is greyed: not clicked", so the transcript shows the tap was refused and doesn't just stay silent. I don't want to throw: a user tapping a greyed button is an ordinary thing to try, and the scenario should carry on. longclick goes through ligneOuVue and I leave it alone for now. The class javadoc's command list needs a note that click skips a greyed control.

For the device, I turn on checkActivities( true ) on the shadow application so that an intent no activity handles fails the way it does on a phone. Then I register a browser: a ComponentName in a made-up "navigateur" package, added with addActivityIfNotPresent, and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes, attached through addIntentFilterForActivity. Only web addresses resolve. Other implicit intents the app sends will now fail, which is the point, but I should look over the existing scenarios for any that relied on the old lax behaviour. The preparerAppareil doc comment should say that the device now resolves activities too.

The test in ParcoursTest should play on from the notification state. After CHOIX, "click btndownload" should start the browser intent without an error. "click Valider1" should hit the greyed button and do nothing. Afterwards the window must still be "_Menu", which shows that neither the download nor the disabled button moved the app off the menu.